The main screen list is built through an unclearly named list helper and refers to the screen objects and the app config by names that do not read like their declared Kotlin forms (dollar-separated classes, a field called `c`, `instance`). Rewrite it in terms of the standard Kotlin list function and the objects' usual singleton access so it is readable, with the same screens in the same order.

Right now `SCREENS` is chosen once at class initialization from `AppConfig.instance.isTvVersion()`: the TV branch wraps `Screens$TvDashboard.c`, `Screens$TvSearch.c`, `Screens$TvSubscriptions.c` and `Screens$TvProfile.c` in `ra.a_2.N`, and the other branch wraps the dashboard, subscriptions and profile screens the same way. What `ra.a_2.N` does is unclear from its name; judging by how it is used it probably turns the array into a `List<AppScreen>`. I want to call `CollectionsKt.listOf` on the array instead, which states that intent directly, and reach the screens as the Kotlin objects they appear to be, `Screens.TvDashboard.INSTANCE` and so on, with `AppConfig.INSTANCE` for the config. That means swapping the seven per-class imports for a single `Screens` import plus `CollectionsKt`.

The behaviour must not change: the same screens in the same order, four for TV with search second, three otherwise, and the choice still fixed once at initialization as the comment says. I still need to check that `AppConfig` exposes `INSTANCE` and that each screen object exposes `INSTANCE`, since otherwise this will not compile. A test should assert the exact contents and order of `SCREENS` for both TV and non-TV configurations.